The coupon check screen handles dates and list state wrongly. Picking a range such as 23:00 one day to 22:00 the next is treated as a single day, so the second date is dropped. The empty-state image also appears when a later page comes back empty, even though the list already has items. After the time filter is reset, the list reloads from the page it was last on rather than the first. The wanted behaviour is that "same day" means the same calendar date, the empty image shows only when the first page has no results, and a reset loads from page one.

Right now `isSameDay` checks only whether `oriEndTime` and `oriStartTime` are at most 24 hours apart, and a comment even describes this as intended. That makes two different calendar dates collapse into the start date alone, which is not what a user expects from a date filter. I'll compare the YEAR and DAY_OF_YEAR of the `start` and `end` Calendar objects instead, and rewrite the comment to match. I won't use a tighter millisecond window: `start` is already truncated to midnight, so any window check would still misfire around day boundaries. Comparing both YEAR and DAY_OF_YEAR also handles Dec 31 against Jan 1 correctly. I still need to check that `end` is built from `oriEndTime` in the same time zone before this comparison runs.

In the load-more callback, `mImgEmpty` is shown whenever the returned `data` is empty. An empty later page just means we've reached the end, so I'll show the image only when the data is empty and `mPage` is not greater than 1. The reset-time handler calls `requestList()` without setting `mPage`, so a reset after paging asks for a later page. Setting `mPage = 1` first fixes that. Tests should cover: a cross-midnight range under 24 hours is treated as two days, a same-date range is treated as one, an empty page 2 keeps the image hidden, and a reset requests page 1.